The sign-up username screen no longer builds against the rest of the app. It still imports a logger from the unclear `c.f.a` package that the other screens no longer use. It also calls a username check the presenter probably no longer offers under that name. It needs to use the shared logger and the current presenter call so sign-up works again.

`InputUserNameFragment` imports `AppLogger` from `c.f.a`. Other screens are moving to `com.orhanobut.logger.Logger`, and `BaseApplication` now registers an `AndroidLogAdapter` at startup. I'll import Orhanobut's `Logger` aliased as `AppLogger`, as `InputCardOtpFragment` does with `j_2`, so the existing references keep their name. The alias only keeps the name, not the methods, so every `AppLogger` call in this file still needs a look to confirm it uses something `Logger` actually has, such as `e`.

When the username is non-empty and matches `model.usernameRegex`, the screen calls `clearLoginSession().validateUsername(...)` with the username, `sessionToken` and `getTrackingNumber()`. The presenter behind `clearLoginSession()` probably exposes this as `searchUsername` with the same three arguments, so I'll switch to that and keep the guard as it is. I still need to confirm that signature. A test should pin down that a valid username triggers `searchUsername` with those three values, and that an empty or non-matching username triggers nothing.